The danmaku message view talks to the flame danmaku library through short, meaningless names: classes like `d_2`, `l_2` and `f_2`, fields like `e`, `m`, `n` and `y`, and methods like `a`, `b`, `g`, `p`, `q` and `r`. Nobody can tell what the code does without guessing at each name. It also has to line up with the library's documented API (`BaseDanmaku`, `IDanmakus`, `DanmakuContext.create()` and so on). Please make the view use the library's real, readable API while keeping its behaviour exactly as it is today. That way it builds against the library and can be maintained.

Today the view creates each item through `danmakuContext.A.b(1)`. It stores a map in `danmaku.e`, sets `m`, `n` and `y`, calls `B(...)` with the view's current time plus 500 and hands the item to `danmakuView.g(...)`. Configuration is a chain of `n(false).s(1.5f).r(1.2f).j(...).q(...).h(...)` on `DanmakuContext.a()`. The callback, click listener and cache-stuffer proxy all override single-letter methods. It is unclear what any of these mean, and the code will only compile if those names happen to match the library on the classpath.

The need is to express the same calls through the library's published names. I map each one by its argument shape and how it is used. The int-taking factory call is `mDanmakuFactory.createDanmaku`. The map-holding field is `tag`. The dp padding is `padding`, the zero is `priority` and the boolean is `isLive`. `B` is `setTime` and `g` is `addDanmaku`. The configuration chain becomes duplicate merging off, scroll speed factor 1.5, text scale 1.2, the cache stuffer with its proxy, maximum lines, and overlap prevention. `h(true)` on the view enables the drawing cache, `p` is `prepare` and `q(false)` is `removeAllDanmakus(false)`.

The callback needs the most care. The old `c()` is the one that starts playback, so I read it as `prepared()` and have it call `start()`. The other three become `updateTimer`, `danmakuShown` and `drawingFinished`, all still empty. In the click listener, the collection accessor is `getCollection()`. The three overrides are `onDanmakuClick`, `onViewClick` and `onDanmakuLongClick`, and they keep their current bodies and return values. The proxy's release method still clears the tag so the avatar bitmap and the `FindFriendShipInfo` become unreachable. The parser returns an empty `Danmakus`.

I am renaming in place rather than adding a thin wrapper over the library. A wrapper would only push the naming problem somewhere else. Where the current code uses fully qualified names, for the proxy, the draw-handler callback, the timer and `Danmakus`, I keep that form. This keeps the edit narrow and avoids import clashes. The drawer subclass has to move in step. It extends the cache stuffer and overrides measure, draw and clear-caches. It reads `tag` and writes `paintWidth` and `paintHeight`, so it must use the same names or it stops compiling against this view's configuration.

The edge cases are mostly about not changing behaviour by accident. The null check after creating an item stays, so a missing item or a missing view still drops the message. The 500 offset on the item's time stays. Priority 0, `isLive` passed through, and the 3 dp padding stay. The disposal path still clears all items with `false` before re-subscribing. A tap can still report several items that carry data, each through `onDanMuClick`. If I mismatch any override name, the anonymous classes will fail to compile rather than silently misbehave. That is a useful safety net, though an empty override that is wrongly mapped would still compile, which is why I am careful with the callback.

A test should pin down the behaviour that matters. After the view is prepared, playback starts. Adding a message produces an item whose tag map holds the content, color and data, and whose time is the view's current time plus 500. Tapping an item with data calls `onDanMuClick` with that data, and tapping blank space calls `onBlankClick`. Releasing an item's resources leaves its tag null. A build against the library itself is the first check.